Button's HTML output inserts its link, value, CSS class and label into the markup exactly as given. A value such as a name containing <, &, or quotes breaks the anchor or button and garbles table rows that render buttons. Button text and attributes should be HTML-escaped.

Today getHTMLString builds the anchor by plain concatenation: getLink() plus getValue() goes into href, getCss() into the class attribute, and getName() between the button tags. The Javadoc even states that nothing is escaped. Table builds one Button per configured button in each row from an object's getter, so any data with markup characters lands unescaped in the page. DropDown already has an escapeHtml helper that handles the five special characters and turns null into an empty string. I'll make that helper public and call it here instead of writing a second copy. Escaping runs character by character, so escaping link plus value as one string gives the same result as escaping each part. This is HTML escaping, not URL encoding, and browsers decode entities in attributes, so an & already in the link still reaches the server unchanged.

Table needs matching work. Its data cells should go through the same escape. The button value should use Objects.toString with an empty default so a null getter result no longer throws. The Javadoc should say each part is escaped. A test should put a name like <b>Thé & "café"</b> through a Table with a Button. It should check that the escaped text appears both in a td and in the href after the link prefix.